Several shared framework classes have been moved to new packages: the user manager, the formatting utilities and the task callback interface. This fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This fragment imports UserManager from com.selroza.frame.login, TaskCallback from com.selroza.frame.task.listener, and FormatUtils from com.selroza.frame.utils. As part of the same reorganisation, UserManager and FormatUtils now live under com.jd.jr.stock.frame (in user and utils). TaskCallback now lives in com.selroza.frame.task.callback. Other callers are being switched the same way, so the old imports probably break the build. Only these three import lines need to change, and the code that uses the classes should stay the same, as long as the relocated classes keep the same members.

I'm not adding aliases or forwarding classes at the old paths, because every other caller is moving directly to the new ones. The other selroza utilities here, such as AppLogger, DesUtils and DialogUtil, were not moved, so they stay as they are. The new TaskCallback is currently an empty interface. I still need to check whether this fragment overrides or calls any of its methods, because anything the old interface declared would no longer be found. A successful compile of the module is the main check.